The article web view factories name their second parameter `category`, but the value is really the article's source: it is stored under "urlarticle", read back as the url, and its prefix decides how the article loads. The name misleads callers and should reflect what is passed.

In ArticleWebView.newInstance, the second argument is called `category`. It goes into the bundle under "urlarticle", and onCreateView reads it back as `url`. Its prefix then picks the loading path. So it is not a category at all. It is the source the article loads from. The explanatory comment has to work around that mismatch. ArticleWebViewPush and MiteVelBookmarkedArticleWebView have the same signature with the same wrong name, so I rename the parameter to `source` in all three and update their comments to match.

I am keeping the bundle key "urlarticle" and the order of the parameters unchanged. Any code that reads the arguments, or calls the factories by position, then keeps working without edits. Callers that use named arguments, `category = ...`, would fail to compile. Those call sites still need a look. This is a pure rename, so behaviour does not change. A test only needs to confirm that the value passed as `source` comes back out of the arguments under "urlarticle".